The composable singletons behind the target screen are hard to read. The two placeholder tiles and the "Loading highlights" box are built through helpers with unclear short names such as cf, e40, gd0 and ho1, so it is not obvious which call draws a box, which supplies the alignment, and which writes the measure policy, locals, key hash or modifier into the layout node. I want these calls expressed with descriptive names, matching the other sheets being cleaned up the same way, while the screen renders and recomposes exactly as it does now.

Right now this object holds three composable bodies. Two are placeholder tiles that build the same modifier chain: aspectRatio 0.8, clipped to a RoundedCornerShape of 6.dp, with a background from the surface colour. That chain is handed to cf.a together with the composer and a 0 flag. The third is the loading box. It pads a full-width modifier by 24.dp, gets a measure policy from cf.c(ho1.j, false), reads the compound key hash and the current composition locals, and materializes the modifier. Then it opens a reusable node, creating it from gd0.W while inserting or reusing it otherwise. It writes the policy, locals and hash through e40.M with ho1.A, ho1.z and ho1.B, calls e40.H, writes the modifier with ho1.y, and emits the "Loading highlights" text as the single child.

The problem is only legibility. The comments already have to explain what cf.a, e40.M and e40.H mean, and a reader has to keep a mental table to map ho1.j to an alignment or ho1.A to a setter. The account and detail sheets are getting the same treatment. I want this file to use the same vocabulary so the node-building sequence reads the same everywhere.

I'm going with one set of named facades rather than local aliases or more comments. Layouts.Box replaces cf.a for the tiles. Layouts.maybeCachedBoxMeasurePolicy replaces cf.c, taking Alignment.TopStart in place of ho1.j and keeping the same false second argument. ComposeUiNodes.Constructor is the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. NodeUpdater.set and NodeUpdater.commitKeyHash wrap the two node-updater helpers. ComposeUiNodes exposes the companion's setters as two-argument functions whose node parameter is typed Object, since the node type cannot be named from this side. That is why a small holder fits better than calling the companion inline at each site. Aliasing the old names in this file alone would leave the other sheets inconsistent, and comments alone are what already failed. The comments that cite cf.a and e40.M/e40.H get reworded to the new names so they stay true.

The main risk is ordering. The node writes have to keep their sequence: measure policy, then locals, then hash, then the commit call, then modifier. The text child has to stay between node creation and the closing of the node. Both tiles must keep passing 0 and the identical modifier chain, so they still come out the same. The create-or-reuse branch on composer.inserting must not change. TopStart has to be the same alignment ho1.j gave. I should confirm that against the helper's definition before relying on it, because a wrong alignment would shift the text silently.

Beyond this file, the imports of cf, e40, gd0 and ho1 go away. Alignment, Layouts, NodeUpdater and ComposeUiNodes come in, while g9, na0, qh1 and the other remaining helpers stay as they are. The account and detail sheets move to the same names, for example Layouts.columnMeasurePolicy with Alignment.Start, and ChangedFlags.updateChangedFlags in the restart lambda. I still need to check that Layouts and NodeUpdater forward exactly to the old helpers and that nothing else in the project still depends on the removed imports.

For tests, a UI test should render both placeholder tiles and assert they have a 0.8 aspect ratio and identical bounds. It should also render the loading state and check that "Loading highlights" sits at the top-start of a full-width box inset by 24.dp. A recomposition test that takes the reuse path, not only the insert path, would catch a misordered setter or a dropped commit of the key hash.